When loginAuth is called before a phone-number prefetch has succeeded, or after one has failed, it does nothing and never invokes the login callback. Callers can wait forever. They should instead get a prompt failure result carrying the same code as a failed prefetch.

Right now loginAuth checks mobilePrefetched. Only when it is true does it start QuickLogin's onePass and report through loginCallback. Otherwise the method just returns. The field comment and the inline comment both say so: no request is made and the callback is never called. Only prepareAuth's callbacks set this flag, and a failed prefetch clears it. So a caller who skips prepareAuth, or whose prefetch failed, hears nothing back, and any UI waiting on the result probably hangs.

I'll add an else branch that calls loginCallback.loginResult with a JiguangLoginResult of -100 and an empty string. That is the code of a failed prefetch, so callers can treat both cases the same way. I'll null-check loginCallback, because it isn't checked anywhere else in this path. I'd rather not trigger a prefetch from inside loginAuth, since that would change when network requests happen. Both comments need rewording. Tests should check that a call with no prefetch delivers exactly one -100 result, that a null callback doesn't throw, and that the prefetched path behaves as before.